GenderSelectListener fails to build because it refers to the gender label strings as R$string rather than through the usual R.string form. The module should compile again so the secret, female and male labels keep showing after a gender is picked.

Right now the listener imports com.app.live.uicommon.R$string and passes R$string.secret, R$string.female and R$string.male to genderText.setText. In Java source the generated string resources live in a nested class that is written R.string, so the R$string import probably does not resolve and the file does not compile. The fix is to import com.app.live.uicommon.R and write R.string.secret and so on. I could instead import the nested class directly and write string.secret, but a bare "string" reads badly. The same R$ to R. conversion is happening in several other listeners, so I am following that for consistency.

The switch logic does not change. "-1" sets secret and interestKid 3, "0" sets 2 with female, "1" sets 1 with male, and default does nothing. It is still worth checking that no other R import in this file would clash with the new one. A test should confirm the file compiles and that each value sets both the expected label and interestKid.